Each ad ID fetch in AdIdFetcher creates a single-thread executor for the advertising ID query and never shuts it down. Idle worker threads can pile up over the life of the process. The worker thread should end once its query has finished, without changing how results are delivered.

Today the fetch method calls Executors.newSingleThreadExecutor() inline and submits the query Runnable straight away. The executor itself is thrown away, so shutdown() is never called. A single-thread executor keeps its core thread alive waiting for new tasks, so every fetch probably leaves one parked non-daemon thread behind. This leaks threads, and the leak grows with the number of fetches.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion. After that the worker exits, so the query and its main-thread notification keep working as they do now. I won't use shutdownNow(), because it would interrupt the query that is still running. I also won't switch to a bare Thread, so the structure stays close to what is there. A test should check that the result still arrives after shutdown() and that the worker thread stops once the task is done.